The interstitial ad's message handling is named and wired as if it belonged to a banner. Its close-report task and the related trackers reach the interstitial through a handler's "bannerView" field. This misleads readers and couples the interstitial to banner naming. Interstitial code paths should clearly refer to the interstitial they serve.

Right now AdCloseReportTask takes an AdMessageHandler and reads handler.bannerView.activity. It uses that to check and set the per-URL "chaping_close" preference, so each close tracker is requested only once. The object behind bannerView is the InterstitialAdView, since that view builds its messageHandler from AdMessageHandler(this). The field name therefore misdescribes what it holds. The impression, notice and detail-click helpers have the same problem. I'm giving the interstitial its own handler type, whose field is named interstitial. Renaming only the field inside a shared handler would still leave banner and interstitial logic tangled together. AdMessageHandler may still be used by the banner path, and that needs a look before anything goes.

In this task I switch the constructor parameter and the field type to the new handler, and read activity through handler.interstitial. The hashing, the preference keys and the report-once behavior stay exactly the same. The callers are the new handler's close path, the tracking tasks and InterstitialAdView's messageHandler field, and they all move together. A test should check that a close URL already marked in preferences is not requested again, and that an unmarked one is requested once and then marked.